The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view id constants are kept. They need to use the standard R.id constants so that binding, including ItemDiscoverAdViewpagerBinding, resolves the right views again.

Right now the bind method in ItemDiscoverAdViewpagerBinding looks up ad_line, discover_viewpager_layout, indicator and viewpager in order. Before each lookup it sets id, and it breaks out of missingId at the first view that comes back null, so id names the view that is missing. The constants for that lookup come from R.ViewIds. View id resources normally live in R.id, so these references are probably wrong, either failing to compile or pointing at the wrong values. The same problem shows up in many other binding classes.

I'll switch every reference to R.id and leave the lookup order, the null checks and the break logic as they are, so a missing view is still reported under the same id. Adding an alias class called ViewIds would only hide the mismatch. The other bindings, such as FragmentDynamicsBinding and LayoutToastBinding, need the same edit. A test should bind each layout and check that the views resolve, and that a missing child raises an error naming that child's id.